In the formulas screen, the code that opens a formula's detail view keeps that fragment in a variable named `phe`, which says nothing about what it holds. Give it a descriptive name so the navigation code reads clearly and is easier to maintain. Behaviour must not change.

When a formula is picked, this method increments `navigationCount` and creates a `FormulaDetailFragment`. It puts the chosen case into its arguments under "T_FORMULA", then hides the fragment found under the formulas tag and adds the new one to `R.id.container_main` under the detail-formulas tag. The variable for the new fragment is named `phe`. That name is unclear and probably does not fit this screen, so anyone reading the transaction has to trace back to find out what it is. I am renaming it to `detail`, which matches its type and the `formula_tag` it is added under.

The variable is only local, so the change stays inside this method. Its three uses are the construction, `setArguments` and `transaction.add`, and all three need updating together. The requireNonNull check, the hide/add order and the threshold branching stay as they are. No test can observe this. A quick check that opening a formula still shows its detail view, with the list hidden, is enough. I am also replacing the literal 2 with `EditorInfo.IME_ACTION_GO` in the midpoint listener, in the same readability spirit.